The code that looks up a restaurant by id in the local menu database is full of redundant casts, such as casting the result of unique() to WTRRestaurant. This clutter makes the lookups harder to read. The lookups should read cleanly while behaving exactly as before.

In RestaurantInfoActivity, onCreate (or wherever the title is set) takes restaurant_id from the intent extras. It queries getRestaurantDao().queryBuilder() with a where on WTRRestaurantDao.Properties.Id, then casts the result of build().unique() to WTRRestaurant. Since the builder comes from the restaurant DAO, unique() should probably already return WTRRestaurant, which makes the cast noise. That needs a quick check of the DAO's generic type before I drop the cast. A null result from unique() still flows through unchanged, because dropping a cast doesn't change nullability.

The same pattern shows up elsewhere, so I'll clean it up in all of those places rather than only here. There are cast results of QueryBuilder.internalCreate(...).unique() in RecentOrder, MenuFragment and JoinGroupConfirmFragment. JoinGroupConfirmFragment also reassigns the onNext parameter to a cast Response, which I'll replace with a typed local. It casts to a raw List before size(), and once that cast goes the java.util.List import becomes unused. No behaviour changes, so a compile plus the existing screens behaving the same is the check.